Across the app, views are often looked up by id and then cast to a concrete widget class (ImageView, RelativeLayout, ProgressBar, TextView, ViewPager) only to call methods that every View or ViewGroup already has, such as setVisibility, setTag, setOnClickListener or addView. These casts add noise, pull in imports that serve no other purpose, and trigger IDE and lint warnings about redundant casts. Please clean them up so the code stays readable and the warnings go away, with no change to runtime behaviour: the same buttons, underlines and spinners still show and hide exactly as they do now.

In PAudio, the play and stop buttons are fetched with findViewById, cast to ImageView, and then only setVisibility is called on them. This happens in the block that matches the buttons to MyApp.state.audioPlayer.isActive(), and again in onClickPlay and onClickStop. setVisibility is defined on View, so the ImageView cast does nothing. Once the casts go, the android.widget.ImageView import has no remaining use in the parts of this class I am editing. I still need to check the rest of the file before removing the import so the build does not break.

The same pattern shows up elsewhere, so I fix it consistently. In TopMenuPagerAdapter, the underLine RelativeLayout cast is redundant for setVisibility. The TextView cast is redundant for setTag and setOnClickListener, but it has to stay where setTextColor is called. The ViewPager cast on container can also go, because addView is available on ViewGroup. That leaves RelativeLayout unused, while TextView is still needed. In PLive and PreparedListener, the ProgressBar cast around progressBar1 is only used for setVisibility, so both casts can be dropped along with their imports. PLive still casts to VideoView for videoView, which is correct because it needs the concrete type.

I am deliberately keeping findViewById calls inline rather than caching views in fields. Caching would change structure and lifetimes, and this task is about removing noise only. One small edge case: an id that resolved to another widget type previously failed with a ClassCastException, and now it does not fail at all. In practice nothing changes, because the ids already resolve to those widget types. No new test logic is needed. The meaningful checks are that the project compiles without the removed imports, and that an existing UI test still finds play and stop toggling visibility correctly in both player states.